The snapshot transfer code tags its sharing log lines with hand-typed direction strings, "out" and "in". A typo in one of these would silently mislabel or hide entries when logs are filtered by direction. Direction tags should come from one shared definition used consistently.

In SnapshotTransfer, the log call after storing a snapshot passes the literal "out" as its tag to SharingLog.d. When an opened snapshot fails to open as this calendar's, the warning passes the literal "in" to SharingLog.w. Nothing ties these strings to whatever SharingLog or its readers expect, so a misspelled tag would compile and only show up as confusing log output. I'm switching both to SharingLog.OUT and SharingLog.IN. The message text and the log levels stay exactly the same.

I still need to confirm that SharingLog really defines OUT and IN, and that their values are "out" and "in". Otherwise existing log filters or parsers would see different tags. Other callers across the project probably still use raw strings and would benefit from the same cleanup. A test isn't really needed. If one is written, it should check that these paths log with the same direction values as before.